Several async tasks in the player still carry leftover code. They look up the "Player" fragment and then never use it, and the annual-awards task builds a Gson instance and throws it away. This clutters the code, adds pointless imports, and makes readers think the tasks touch the player fragment when they do not. Those dead lines should go, with no change in behaviour.

In the annual-awards task, doInBackground calls new GsonBuilder().create() and discards the result. The existing comment already says the response body is only checked for content and no parsed value is kept, so nothing needs a Gson instance. onPostExecute calls super and then fetches the "Player" fragment by tag into a local variable that is never read. LoginAsyncTask does the same after returnToPlayerFragment(), and FavoritesAsyncTask does it in the success branch. Once those lines go, the PlayerFragment imports and the GsonBuilder import in this file are unused, so they go too. FavoritesAsyncTask still imports GsonBuilder, and I leave that alone.

I could instead wire these lookups into a real UI refresh, but nothing currently reads them, and the favorites path already refreshes through updateCurrentSongUI. The only thing to confirm is that findFragmentByTag and GsonBuilder.create have no side effects the app relies on, which seems unlikely. There is no new behaviour to test. The build compiling and the existing flows working unchanged are what matter.